The hot list in HotFragment still calls the old JobApi and account helpers. For signed-in users of type 1 it uses getHotListForUser with a user id, and for everyone else it uses getHotList. It also implements XListView.IXListViewListener. Other screens now go through the renamed API, which takes a session token rather than a user id, and the renamed listener interface. This fragment needs to follow suit so it builds and loads the hot list the same way they do.

HotFragment asks for the hot list from three places: the initial load, loadData for refresh and paging, and the refresh path that resets page to 0 and takes a context. Each one branches on AccountPrefs.getUserType. For type 1 it calls JobApi.getHotListForUser with AccountPrefs.getUserId. Otherwise it calls JobApi.getHotList. All of them pass page and a size of 20. RefreshListener implements XListView.IXListViewListener.

Nearby classes already use the new names: AccountPrefs.getSessionToken instead of getToken, XListView.XListViewListener, and list-style JobApi methods such as listHotJobShows. This fragment is probably out of step with those renames. The fix is to move all three call sites together. Type 1 gets JobApi.listHotResumes with the session token, the other branch gets JobApi.listHotJobs, and the listener switches to the new interface name. I am keeping the branching, the page value, the size of 20 and the loading-dialog handling exactly as they are. This is a rename plus a change of the identity sent to the API, from the user id to the session token.

One edge case is the context-based refresh, which uses the passed context rather than getActivity(). It has to read the session token from that same context. I still need to check that listHotResumes really expects a session token and not a user id, and that the response handlers still match whatever results the renamed calls post. A test should check that type 1 users hit listHotResumes with the session token and page 0 after the reset, that other users hit listHotJobs, and that onRefresh still fires through the new listener interface.